In the photo viewer, a double tap only toggles between 1x and 1.75x, so the 3x that a pinch can reach is never available from a tap. A double tap should step through 1x, 1.75x and 3x and then back to 1x. A pinch should still zoom within the same limits. A single tap should still reach the caller's tap listener. Turning zooming off should still reset the photo to 1x and stop a double tap from zooming. The animation setting should still decide whether a double-tap zoom animates. This gives users consistent, full zoom in the viewer.

PhotoView handles zoom itself today. It keeps a `zoom` float and runs its own ScaleGestureDetector, which multiplies the zoom by the pinch factor. It also runs its own GestureDetector. In that detector, `onSingleTapConfirmed` calls the tap listener, and `onDoubleTap` picks 1.75f if the zoom is below 1.75, otherwise 1f. `zoomTo` clamps the value to 1–3, moves the pivot to the focal point, and sets scaleX/scaleY, animated over a hard-coded 200 ms when `animatable` is set. So the double tap can never reach 3x, even though the pinch can. That mismatch is the bug.

I could add a third step to `onDoubleTap`. But the project is getting a PhotoViewAttacher that already owns this behaviour, and I would rather not keep a second copy. The attacher puts itself on the view as an OnTouchListener. It runs a scale detector that calls `setScale(getScale() * factor, focus, false)` and hands double taps to a DoubleTapHandler. Its scale is the view's scaleX, clamped between its minimum and maximum scale. So I make PhotoView a thin wrapper. `setZoomable` forwards to `attacher.setZoomable`. `setOnTapListener` adapts the Kotlin lambda to `setOnViewTapListener`. `setAnimatable` sets the tap animation duration to `ImageZoomController.DEFAULT_ANIMATION_DURATION` or to 0. I drop the `onTouchEvent` override, the detectors, the `zoom`, `animatable` and `onTap` fields, and `zoomTo`. The scale-type setters and the KDoc's public contract stay as they are. I reword the KDoc to describe the three-step double tap.

Edge cases. When zooming is off, the attacher's `onTouch` returns false, so the event falls through to the ImageView's normal `onTouchEvent`. That matches the old `super.onTouchEvent` path. `setZoomable(false)` resets to the minimum scale around the view's centre, just as the old code reset to 1f around width/2, height/2. This only matches if the minimum and maximum defaults are 1 and 3. I still need to check the ImageZoomController constants, and the medium one has to be 1.75. The default animation duration may not be exactly the old 200 ms. That difference is acceptable as long as "not animatable" really means an immediate jump. I also need to confirm that single taps still reach the view-tap listener. Probably DoubleTapHandler's `onSingleTapConfirmed` does this, but I should check. One more caveat: the attacher claims the view's OnTouchListener, so any caller that sets its own touch listener on PhotoView would silently disable zoom. It is worth checking that no caller does.

Other things to update. The `unnamed` package has to be on the app's classpath, and PhotoView now imports `ImageZoomController` and `PhotoViewAttacher` from it. Callers keep the same PhotoView methods, so they should not need changes. The Kotlin `setAnimatable` and `setZoomable` now return whatever the attacher's setters return. That should stay Unit, which I should confirm.

For the test, a Robolectric test builds a PhotoView and turns animation off so scaleX changes right away. It dispatches double taps as two DOWN/UP pairs at fixed times and checks that scaleX reads 1.75, then 3, then 1. It then calls `setZoomable(false)`, double taps again, and checks that scaleX stays 1. This pins down both the new third step and that turning zoom off really turns it off.